The set-time screen's view binding class doesn't fit the rest of the project. It binds its views through a Utils helper called `f`, which is unclear and doesn't match the helpers the other binding classes use. That makes the module hard to build and hard to read. I want the time-picker screen to bind its toolbar, calendar, tabs, time list and confirm views the same way the other screens do. When a layout is missing one of these views, or the view has an unexpected type, the failure should be clear and should name the field.

Right now the `SetTimeActivity_ViewBinding` constructor assigns most of its fields through `Utils.f(source, id, description, type)`. `mTimeLine` and `mLine1` are the exceptions: they go through `Utils.findRequiredView` and stay plain `View`s with no type check. `f` is an unclear name. Every other binding I'm touching except the neighbouring `CircleTopWidget_ViewBinding`, which also uses `f`, uses `Utils.findRequiredViewAsType` for the same job, including `BaseEditAddressActivity_ViewBinding`. The comment in the address binding spells out what that helper does: it throws when the id is missing or the view has another type, and it puts the quoted field name in the message. The argument shape is identical, so `f` is probably meant to be that same lookup. I still need to confirm that `Utils` offers nothing else under the short name that this screen relies on.

The cause is naming drift. The same lookup goes by different names across the module. The activity itself also references ids as `R.Id.*`, and another binding uses `R.ViewIds.*`, where the rest of the code uses `R.id`. The code builds against one `Utils` and one `R` class, so these variants have to converge on a single spelling.

One option the code suggests is to add `f` and `c` to `Utils` as aliases that forward to the descriptive methods. I'd rather not do that. It keeps two names for one behaviour, and the other bindings are already moving to `findRequiredViewAsType` and `castView`. Replacing each call in place keeps every argument untouched: the source view, the id, the "field '…'" description and the target class. So the error text and the type checks stay as they are. I leave `mTimeLine` and `mLine1` on `findRequiredView`, because they are declared as `View` and a cast would add nothing.

On edge cases, `findRequiredViewAsType` fails hard on a missing id. That means every view this constructor lists has to exist in the layout the activity inflates. The ids in this binding also need a separate look. For example, it looks up `R.id.am_set_time`, `R.id.calendarView` and `R.id.fl_next`, while the `@BindView` annotations in `SetTimeActivity` name `R.id.toolbar`, `R.id.calendar_view` and `R.id.cl_morning`. I'm not changing which ids are looked up here. I only want to know which of the two the layout actually contains before this screen is exercised.

Other pieces have to change alongside this. In `SetTimeActivity`, every `@BindView(R.Id…)` annotation and the `R.Id` comparisons in `onClick` move to `R.id`. In `BaseEditAddressActivity_ViewBinding`, `R.ViewIds` becomes `R.id`. In `CircleTopWidget_ViewBinding`, `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. Any remaining callers of the short names elsewhere in the module probably need the same treatment.

A test should inflate the set-time layout, construct the binding and assert that each field is non-null and of the declared type. It should also bind against a view tree missing one of the ids, for example the one for `mTvConfirm`, and check that the thrown message contains "field 'mTvConfirm'". Finally, binding a view of the wrong type under a typed id should fail, while `mTimeLine` and `mLine1` accept any `View`.